On the Karma helper screen, tapping a switch before the helper settings have loaded, or after loading them failed, can act on data that is not there. A failed load also gives the user no feedback. Until the settings are available, switch taps should do nothing, except the fusion and secret-ask entries. A load failure should show its error message.

Right now onClick handles every view the same way, whether or not helperSwitchInfo has arrived. The switch handlers read and toggle state tied to that info, so a tap that comes before the request returns, or after it fails, probably reaches a null object or sends a half-built status update. The request's onFail callback is empty, so a failure leaves the screen looking ready while it is really inert.

I'll put an early return at the top of onClick: when helperSwitchInfo is null, ignore the click unless the view id is AppResources.id.tv_fusion or AppResources.id.tv_secret_ask. Those two seem to open other screens rather than toggle settings. I still need to confirm they don't read helperSwitchInfo. One guard is simpler than adding null checks in every case branch. In onFail I'll call ToastUtil.show(message). A test should check that a switch tap with null info changes nothing and sends no request, that both exempt entries still respond, and that a failed load shows its toast.